On the add-receiver screen, the region picker's province/city/district data is loaded from the local database in a background block. The lists the picker reads are filled piecemeal from that block, and the progress dialog is closed from it too. This risks UI-thread violations and a half-populated picker. Also, picking a city that has no districts keeps a previously chosen district, so the saved address can be wrong. Both should behave correctly.

Right now the loading block queries LitePal for provinces where parentId is "1", then for each province its cities, then for each city its districts. It adds to provinceList, cityList and districtList as it goes and then calls closeProgress(). This block is probably running off the main thread, though I still need to check how it is launched. If so, the picker's backing lists are being changed from a worker thread while the UI may read them, and the dialog is being dismissed off the UI thread.

My fix is to build everything into local collections first: pList, plus cAll for city lists and dAll for the nested district lists. Then a single runOnUiThread block adds all three into the real lists and closes the progress dialog. That keeps the slow database work in the background, makes the lists the picker reads change only on the main thread, and fills them in one step. The province, city and district indices stay in step because they are appended together. I prefer this over wrapping each add in runOnUiThread, which would post many small jobs and still expose partial state.

For the selection callback, the branch with no districts only updates tvDistrict and leaves receiverDistrict untouched, so a district from an earlier pick survives. I'll set it to an empty string there and update the comment to match. A test should pick a city with districts, then pick one without, and assert that receiverDistrict is empty. A second test should check that the three lists are fully populated before the progress dialog closes.